Several view models, including the medical care course screen, still call the Retrofit client's Gson API service through an explicit Java-style getter. The course screen's collect and uncollect actions and its course list loading should reach that service the same way the rest of the Kotlin code now does. Their behaviour should stay unchanged, and the project should keep compiling as the client changes.

Today MedicalCareCourseViewModel reaches the service in three places by calling getGsonApiService() on RetrofitClient.getInstance(): addAccuCollect, cancelAccuCollect and getNormalCourseList. The add and remove helpers run in viewModelScope.async. They return true only when the result's onStatus().status equals Resource.SUCCESS. The course list result goes into courseListLiveData through getModel().launchRequest. The same getter call appears in other view models such as HomeMedicalCareCourseViewModel, MenuEditViewModel and HomeMainViewModel. It is probably no longer the form the client is meant to be reached by, so I am moving every call site together.

I am switching to Kotlin property access, gsonApiService. That form works whether the service is backed by a Java getter or a Kotlin val. A call to getGsonApiService() ties the caller to one form. I could add a getter-named shim on the client, the way BaseModel gains alias methods. That only keeps two names alive, so I am not doing it. I keep getInstance() here, because whether it should become instance needs a separate look. Nothing else in the three calls changes: the same request bodies from getModel().createRequestBody for the two collection calls, the same params map for the list, the same LiveData target and the same SUCCESS check. A test should confirm that the module compiles. It should also confirm that adding and removing a collection return true only on SUCCESS, and that the course list still arrives through courseListLiveData.